A registration from the Swayambhu start screen, made when no contest is stored in the session, should still be stopped with the "Please select pratiyogita" message. Today nothing guards that case. It matters because a sign-up without a chosen contest should never go through.

The test class already opens SwayambhuStartActivity and fills the registration form through helpers such as click, top, pick and settle. I don't know yet how the activity behaves when the session holds no selected pratiyogita. The safe path is a test that first calls clearsession on MySharedPreference for the application context. It then taps button_register on the start screen and fills every other required field: first name, last name, state Maharashtra, district Nashik, address and mobile number. Finally it submits the form and checks that the latest toast reads "Please select pratiyogita". With every other field valid, that toast can only come from the missing-contest check, not from another validation message.

I'm reusing the existing helpers rather than driving the views by hand, so this test matches its neighbours. It also gets the same spinner error when an item is missing. If the assertion fails, the validation in the registration code probably needs a look, for example a lookup that treats an absent stored contest as already chosen. I'm keeping this to one test and leaving the activity code unchanged here.